The ad-collection helper in AdsModule caches its set of ads and only rebuilds it when the garbage collector happens to clear the cache. An ad assigned to one of the ad fields after the first build can therefore be missing from later iterations for an unpredictable time, so operations over all ads quietly skip it. Every call should reflect the ad fields as they are at that moment, and the behaviour should be deterministic.

Right now getAdsObjectsSet keeps the set in mAds, a WeakReference. It builds a new HashSet from the selected banner, interstitials, native banners and the other ad fields only when mAds is null or its referent has been cleared. Otherwise it returns the cached set. Whether a later-created ad shows up therefore depends on GC timing. That is exactly the staleness the doc comment admits to, and callers iterating the set can miss an ad assigned after the first call. There is also a small hazard: the code checks mAds.get() and then calls mAds.get() again to return. The referent could be cleared between those two reads, and the method would then return null.

The simplest fix is to drop the cache and build the set fresh on every call. I could invalidate the cache in every setter instead, but the fields are assigned in many places and keeping that in sync is fragile. The set is small, so rebuilding it costs little. I will remove the mAds field and the WeakReference import, and update the doc comment. One behaviour stays as before: unassigned fields still add a single null entry, so callers must still skip null. A test should assign an ad field after an initial call and check that the next call includes it, and that the method never returns null.